Several test classes each carry their own private copy of the same helpers. One logs a seed account in against the loopback backend and stores the user info. The other hosts a fragment in the start command's bare container. The copies have drifted. One builds the URL through WebUtils, the rest hardcode it. Some decode with the "UTF-8" string, others with StandardCharsets. PushTest drives the LoginActivity form instead. One test class even calls another test class's login. I want a single shared way for every test to log in and to host a fragment, so the test classes stay short and consistent.

Right now TeamTest has a private static login(String account). It opens the user/login endpoint on 127.0.0.1:18080 with password 123456, reads the body, decodes it as "UTF-8", and hands the "data" object to App.getInstance().setUserInfo through UserInfo.getUserInfo. It also has host(Fragment), which sets StartApp.Host.fragment, builds and sets up StartApp.Host, and passes the result through started(), which shows the activity. MainTest, InformationListTest and ServiceHallTest each repeat the login body with small differences. MyListsTest keeps its own host that returns the Activity without showing it. MyListsTest also reaches into InformationListTest.login, which ties one test class to another.

All of these classes extend AppTest, which already owns the backend lifecycle and the screen helpers like show and idleUntil. So the natural home is AppTest. I'll add a public static login(String) that uses StandardCharsets.UTF_8, and a public static host(Fragment) that builds StartApp.Host, calls show on it and returns the Activity. I could keep returning a View, as TeamTest's helper does now. But MyListsTest wants the Activity, and an Activity is the more general of the two: callers that want the view can take getWindow().getDecorView(). So TeamTest's three fragment tests will read the decor view off the returned activity. TeamTest's own started() stays for activities it starts by other means.

PushTest is the edge case. Its login fills the LoginActivity form and waits for getUserInfo to become non-null, and it doesn't throw. The shared login talks to the endpoint directly and declares throws Exception, so the PushTest tests that call it need throws Exception added. Still, I should check that the push tests only cared about having a logged-in user and not about the side effects of the login screen itself. MainTest built its URL through WebUtils.getRequestUrl. That probably resolves to the same loopback address, but it's worth checking so the hardcoded URL in AppTest matches. ServiceHallTest's open() can just call login(account).

Once the copies are gone, each class needs its unused imports cleaned up. That means UserInfo, JSONObject, URL, WebUtils, StandardCharsets, Fragment, and EditText in PushTest. AppTest needs the matching imports, including the support Fragment and Robolectric.

There is no new behaviour to test. The check is that the existing suites still pass through the shared helpers. TeamTest's hub join, comment and disband flows should still find xrv_teams, rv_hot_team and the team names in the decor view. MyListsTest should still work now that host also calls show on the activity, which it did not do before. PushTest's registration binding should still see the logged-in user.